The FlutterScript test harness has no way to drive two of the SDK's public Android entry points: uploading logs through LVSDKBridge.uploadLog, and LVTelephoneReceiver, which a caller registers with a callback for phone-state changes. Without script actions for these, tests cannot check that a real PHONE_STATE broadcast reaches the caller's callback with the device's call state, or show what an upload returns. Scripts should be able to exercise both paths end to end.

FlutterScript dispatches on the first word of each script line. Each action does its work, such as registering activities and intent filters with the shadow package manager, and unknown words throw "unknown action". Nothing here reaches the SDK's telephony receiver or the log upload call, so a test cannot follow the path from the system broadcast to the caller. I want a few small actions that mirror what a real caller and the device do, not ones that poke receiver internals. "upload" splits the rest of the line on whitespace into appId, uid, roomId, startTime and endTime, calls LVSDKBridge.uploadLog, and prints the Pair, or "null" when the result is null. "phone-receiver" registers a new LVTelephoneReceiver on the application for ACTION_PHONE_STATE_CHANGED, with a lambda that prints "phone state N". "call-state N" sets the shadow TelephonyManager's call state and then sends the broadcast, which is how Android signals it. This way the receiver must read the state from TelephonyManager itself rather than from intent extras. That is the contract worth testing, and probably why I leave the intent bare.

The previous case ends with its own break, so my new cases go after it. Each one must end with its own break. The LVRTCEngineTest change needs LVRTCEngineTest to import FlutterScript and call runAll. Its test runs "phone-receiver", then "call-state 1", then "call-state 0", and asserts that the output ends with each call-state echo followed by "phone state 1" and then "phone state 0". That pins both the ordering and the fact that delivery happens synchronously within each command.